When I add lessons to the download list and the save of a lesson's row can't be confirmed, the page never settles. The leftover lessons get retried over and over, and the end-of-run steps, such as resetting the "全选" label, run before the retry has finished. Unconfirmed lessons should get exactly one more attempt, and then the run should finish cleanly once.

When the queue in mNeedToDownChildlist runs dry, the current code looks at mCheckedChildlist. Anything still there is a lesson whose row could not be confirmed, so the code puts it back on the queue and calls toCache() again. Nothing limits this. A lesson that never confirms keeps the loop going forever. Worse, after toCache() returns, the code falls through into the wrap-up. That includes forcing mIsCheckAll and calling toChangeButtonStatus. So the wrap-up runs while the retry pass is still going, and probably once for every pass too.

I'll add a boolean, mIsRequeued, and reset it at the start of each batch, in the same place mNeedToDownChildlist is built from mCheckedChildlist. That way every new download request gets its own retry. In the empty-queue branch, I requeue only if the flag is false. Then I set the flag and return right after toCache(), so only the end of the second pass reaches the wrap-up. A numeric retry counter would also work, but one extra pass is all the comment promises, so a flag is enough.

A test should check three things for a lesson that never confirms. It is attempted exactly twice. The wrap-up runs once. The button ends up showing "全选".